When the Today tab receives plan and single updates, its log lines read "[TodayTab] plans updated: N", which does not match what the widget debug lambdas print. That makes the two paths hard to line up in one log filter. The Today tab should log the same debug lines the widget receivers use.

In TodayFlowCollector, onPlansUpdate and onSinglesUpdate each write a single Timber.d line tagged "[TodayTab]" with the size of the incoming map. WidgetDebugPlansLambda and WidgetDebugSinglesLambda are said to log "[WIDGET_DEBUG_RECEIVER] ----- got plans..." and "----- got singles...". I still need to look at those lambdas and confirm the exact text. Because the tags differ, a logcat filter on the widget receiver tag misses the Today tab's updates, so comparing when each side gets data means reading two streams.

I'll switch both messages to the widget strings. A shared constant or helper would also work, but only if the lambdas could use it too, and nothing else in the project changes for this. I'll add a comment naming the lambdas so the coupling is visible. The map size drops out of the message, which is accepted so the lines match exactly. No behaviour changes apart from the log text, so a test adds little. At most one could check that the Timber output equals the widget strings.